The marker constants for custom library requests have misleading names. The entry that tells the server to add a library is called `CLIENT_INFO`, and the one that tells it to modify a library is called `CUSTOM`. Only the delete marker says what it does. A reader of the add and modify commands cannot tell which operation a request asks for.

There is a second problem. The modify command keeps its logged action in a local variable named like a type. The add and delete commands also carry a stray or vaguely named library variable.

I want readable names and no change in behaviour.

`ClientConstants` holds three `LibraryInfo` markers, each with id 0 and labels "Add", "Modify" and "Delete". Each is placed first in a `CustomLibraryRequest`'s libraries list, ahead of the real entry. Only `DELETE_LIBRARY_ENTRY` names its purpose. `CLIENT_INFO` carries "Add" and `CUSTOM` carries "Modify". In `PerformCommandModifyCustomLibrary`, the comment even says the list "holds the CUSTOM type marker", which sounds like a library type and not an operation. I'll rename the two markers to match the delete one, as `ADD_LIBRARY_ENTRY` and `MODIFY_LIBRARY_ENTRY`. Their values stay the same, so the XML payload sent with command 33 to "PRODUCT" does not change.

The modify command also names its `TclLoggedAction` local `TclAction`, which reads like a class. I'll rename it to `loggedAction` in every use: init, the 10/25/95 progress updates, the error paths and `done()`. The action's own name string "ModifyCustomLibAction" stays, as do the messages and the 15000L timeout. The comment will now say the list holds the Modify marker.

Other files need to follow. The add command uses `CLIENT_INFO` and must switch to `ADD_LIBRARY_ENTRY`. That command also assigns the `findCustomLibrary` result to a `lib` variable that is never read, so I'll drop it and test the call against null directly. The delete command's `l1` becomes `knownLibrary`. Because the constants are public, I still need to search the whole project for other uses of `CLIENT_INFO` or `CUSTOM`. Those old names are generic, so a text search may hit unrelated symbols. Letting the compiler find the references is more reliable.

I considered keeping the old names as deprecated aliases. There are few callers, though, and aliases would keep the confusing names alive. A straight rename is cleaner.

No logic changes, so tests should check that the request body is the same. A modify request should still serialize a leading entry with id 0 and label "Modify", followed by the template. An add request should lead with "Add". The validation failure path, the send-failure path and the status-200 path should each produce the same return values and progress calls as before.